The memory list screen's "add" control is no longer a button with the id btn_add. The layout now offers a "create" text control, tv_create, and the activity's click handling should respond to it instead. Until the view binding for MemoryListActivity points at the new control, inflating the screen fails on a missing required view, or tapping create does nothing. Creating a new memory should work again.

Right now MemoryListActivity_ViewBinding looks up R.id.btn_add with findRequiredView, keeps it in btnAddView, and attaches a DebouncingOnClickListener that forwards to the activity's onClick. unbind() clears that listener and nulls the field. Because the lookup is "required", a layout that no longer has btn_add makes binding throw as soon as the activity binds. The layout has moved to a tv_create control, so the binding has to follow it. The simplest fix is to keep the same shape, one required click view routed to onClick, and retarget it to R.id.tv_create. I'm also renaming the holder field to tvCreateView and updating the class comment so the names match the view. The field bindings stay as they are: tvLatestType, recyclerView, tvToolbarTitle and the rest.

The activity's @OnClick annotation and its onClick switch probably still test for R.id.btn_add and need to move to R.id.tv_create. Otherwise the tap reaches onClick but matches no case. The layout XML also needs a look, to confirm tv_create exists and btn_add is gone. A test should check that the memory list screen inflates without an exception, that tapping tv_create starts the create flow, and that unbind detaches the listener and that calling it a second time throws.